When a push says a hotel order needs its cancellation confirmed (status 407), the hotel voucher screen shown after bank payment ignores it if it is already open. The user should get the same cancellation handling as when the screen opens from that notification, without reopening it.

Today onCreate reads the 407 extras (status, penalty, whether it can be cancelled) and acts on them. That only happens when the screen starts from the notification's intent. If the screen is already in front, nothing reaches it. I'll add a public method that the notification handling can probably call on the current activity. It first checks that the notified order id matches this screen's orderId. orderId is compared through String.valueOf because the incoming id is a String. Then it sets statusCode, cancellationPenalty and cancelable and branches the way the 407 extras do in onCreate: loadReservation when cancellable, otherwise showCancelPenaltyDialog with nulls. HotelFactorActivity gets a similar hook.

I still need to check that the receiving side finds the top activity and passes these values. I also need to confirm that cancelable being a Boolean can't be null when unboxed. A test should confirm that a mismatched order id does nothing, and that each cancelable value takes its own path.